Several comments in the recipe rule-breaker game tests point readers to specific line numbers, such as "Line 124 checks the reverse", "line 338 expects", "line 363 expects" and "(line 382)". Those numbers no longer match anything useful, or will stop matching as soon as the file is edited again. That misleads anyone trying to follow the reasoning behind the pot and vat codec checks. I want these comments to describe what they refer to in words, not by position. That way they stay accurate as the file changes, and the intent of each assertion stays clear.

The test file has explanatory comments that cite line numbers. The black-dye pot test says the reverse case is checked at "Line 124". The pot stream codec test says the item-only expectation of amount 0 is at "line 338". The vat codec test points at "line 363" for the zero item count and at "line 382" for the zero fluid amount. Line numbers shift with every edit above them, so these references are fragile. They probably already point at the wrong statements, since the surrounding code sits well past those numbers in places, for example around 359 and 407. A reader who follows them ends up looking at unrelated code.

I'll replace each reference with a short description of the thing being pointed at. The black-dye comment will refer to "the negative pot test", which checks that adding water makes the match fail. The codec comments will state the expectation directly: the amount or count must read 0 after decoding. The vat item-only comment will simply drop the parenthetical. I considered keeping numbers and updating them, but that just moves the problem to the next edit. Naming test methods would be more precise, but I'd have to confirm the exact name of the negative pot test. A descriptive phrase is enough and can't drift. I'm keeping the substance of each comment: the empty ingredient is sized 1 but must come back as "no input", and absent outputs must stay absent.

These are comment-only edits, so no assertions, messages or behaviour change. No test needs adding. The existing pot and vat codec game tests already pin down the zero amount and zero count after decoding, and the comments now just describe them. I should grep the rest of the file for any other "line N" references so the cleanup is complete.